Several parameter names in the stamp managers do not say what the parameter means. In TemporalStampManager the constructor takes "unitName" where the value is the repository's unique identifier, and update's boolean is called "fromSync". Other stamp code says urid and updateProgress. Callers reading signatures or generated docs get the wrong idea, so the names should match their meaning and the rest of the codebase.

TemporalStampManager's two constructors take a string called unitName and pass it straight to the StampManager super constructor. The sibling LogicalStampManager already calls that value urid and documents it as the unique repository identifier, so the name here misleads. The override update(Stamp, boolean) calls the boolean fromSync, but it only hands the flag to super.update. LogicalStampManager is being renamed to updateProgress, documented as whether the stamp is also recorded in the progress table. Keeping fromSync would suggest the flag marks a sync origin, which nothing here relies on.

This is a rename only. The forwarding to super stays as it is, and so does the logic that moves logicalTime forward when a stamp's time is later. Because Java binds arguments by position, callers are unaffected. Nothing behavioural needs a test. Compiling is enough, and I should check that any javadoc referring to the old names gets updated too.